The start-flow test for the first-run guide checks that the guide's start button opens the main screen. It does this by reading Robolectric's next started activity right after the click, so it is brittle when the start happens asynchronously. Other tests are moving to shared helpers. The guide test should open and check screens the same way as the rest of the suite.

Right now the guide test builds WelcomeGuideActivity by hand with Robolectric.buildActivity(...).setup().get(). It then moves the ViewPager to the last page and clicks welcome_guide_start. Right after the click it compares shadowOf(guide).getNextStartedActivity() against MainActivity's class name. That assertion only passes if the start has already happened by the time of the click's return. If it has not, getNextStartedActivity probably returns null and the test fails with a null-pointer error instead of a clear message. The rest of the suite is dropping this same pattern in favour of the helpers in Screens. The class already imports awaitStarted from there, and the other tests also use open and opened.

So I open the guide with Screens.open and replace the direct assertion with awaitStarted(guide, MainActivity.class). That import of shadowOf then has no other use here and can go. I keep the setup before it as it is: the TestServer.await on SharedUtils.getWelcomeFlag, and the intent passed in as next. The test should still pin down that reaching the last page and pressing start leads to MainActivity.